The presenters, views and helpers in this code use names with a stray "2" suffix: View2, unsubscribe2, showLoading2 and getString2. These names are confusing and don't match the usual contract vocabulary. Rename them to the plain forms everywhere, with no change in behaviour.

FeeInfoPresenter keeps a FeeInfoContract.View2 reference, takes one in its constructor, and overrides unsubscribe2 to clear its CompositeSubscription. Before each request it calls view.showLoading2. The "2" suffix appears to carry no meaning, and the same pattern runs through BillDetail, Settlement, BoxVoice and CashOut presenters, their activities, and PreferenceUtils.getString2. So this is a project-wide rename, not something I can fix in one file. Changing only this presenter would break compilation against its contract.

I rename View2 to View, unsubscribe2 to unsubscribe and showLoading2 to showLoading here. The contract interfaces, the base Presenter, every implementing activity and every caller have to change with it, along with comments that mention unsubscribe2. The request parameters, the subscription handling and the loading and hiding order stay as they are. No new test is needed. A full compile plus the existing screen tests should show that nothing still refers to the old names and that behaviour is unchanged.